If `showInterstitial` is called a second time while an interstitial is still on screen, the first caller's callback is lost and never runs. Every caller should have its callback run exactly once, whether its ad is shown or skipped. Otherwise flows waiting on an ad silently stall.

`showInterstitial` only bails out early when `MyApplication.adTimeUp` is false. Once past that check, it goes down the chain of Google, Unity, Smaato and Appodeal. When none of them has an ad, the final fallback sets `onAdClosed` to null and runs the callback. The middle of the method probably stores the new callback in `onAdClosed` before picking an ad. So a second call that arrives while the first ad is showing, with nothing else loaded, reaches that fallback and wipes the pending close handler. Only the second callback runs, and the first one is dropped. That needs a look to confirm.

I'll decide "is anything loaded" at the top, from the same four sources. If nothing is loaded, or time isn't up, the callback runs immediately and shared state is never touched. The last branch then becomes a plain `Appodeal.show`, because reaching it means Appodeal reported loaded. I prefer this over patching the fallback to restore the old handler, because it keeps the shared state unchanged in the no-ad path. The ignored test `twoCallsWhileAnAdShowsRunEachCallbackOnce` pins this down and can be re-enabled: each callback must run exactly once.